When the writer closes its output, a failure while flushing or closing is silently swallowed, and close always returns null. A user can end up with a truncated output file and no warning. Close should report such a failure as a message.

Today close in BaseWriter hands the ConversionLog its warning when no transaction was written, then calls finish on it. It then flushes and closes the output inside a try block whose catch is empty, nulls output, and returns null unconditionally. The String return type suggests callers already expect a possible message, but none is ever produced. A buffered writer may hold the last records until flush, so a disk-full or I/O error at that point is exactly the case where data is lost, and it goes unreported.

I keep the existing structure. I hold a local error string, set it in the catch to a message that includes the exception's text, and return it. I still null output even on failure, so a second close never touches it again and returns null. I rewrite the Javadoc to say this. Throwing instead would break callers that treat close as non-throwing, so a returned message fits better. The callers probably need a look to confirm they surface a non-null result. A test should use an output whose flush or close throws. It should check that close returns a non-null message and that a second close returns null. It should also check that a normal close still returns null.